In the video details screen, the code that loads an episode list and highlights or plays the current title uses loop counters and a parameter named i3, i4 and i6. These names say nothing and make the selection logic hard to read, especially in playTitleItem, where the index is passed on as the position in the program page. I want these variables renamed to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same: the same title is selected, auto-played once, and scrolled to.

The title-loading branch has three loops over titleItems. The first, which runs when fromSelection is false, uses i3. It marks the first matching, not-yet-selected title whose titleId equals titleId. It calls playTitleItem only while updatePlay is true, then breaks. The second loop uses i4 and calls scrollTo for every selected item. In the other branch, a while(true) loop with counter i6 scrolls to the first selected item and stops. playTitleItem takes an index named i3, which it only hands to mv.setProgramPageAndPos(selectIndex, i3). The numbered names suggest the counters are different kinds of value, but each is just a position in titleItems.

The fix is a pure rename. Each loop counter becomes i, which Java allows because each one is scoped to its own for statement or else-if block, and the scopes do not overlap. The while loop's i is declared inside the else-if block, so it does not clash with the for loops in the sibling branch. The parameter of playTitleItem becomes position, because it means the index within the current page and feeds setProgramPageAndPos. I could also turn the while(true) loop into an ordinary for loop with a break. I will leave that alone so that the control flow stays identical and the change stays easy to review.

I need to check that no enclosing scope in this method already declares a variable named i. If one did, reusing the name would fail to compile or shadow it in a confusing way. Another look is warranted at the nearby else branch and any code outside these loops. playTitleItem is private, so renaming its parameter touches no callers' signatures. The call inside the first loop just passes the new i.

Nothing functional changes, so a test should pin down the existing behaviour. Loading titles with fromSelection false selects the matching title and plays it only on the first load. The list then scrolls to the selected item. With fromSelection true and no match from selectTitleById, the selection falls back to selectSelectionItem and scrolls to the first selected entry. setProgramPageAndPos receives the same page index and position as before.